Logging call sites across the codebase still go through the old LogBridge entry point and per-module LogLevel imports. VerbalWarningAnnouncer should log through the SDK's public logging Logger and common LogLevel instead. That way all modules share one logging API, and messages reach whatever backend the SDK configures.

VerbalWarningAnnouncer imports LogLevel from logging.level and Logger from logging. When it builds the distance message, it passes it to LogBridge.log(LOG, level, message, null). I am moving the whole codebase onto com.obsatro.sdk.logging.Logger and com.obsatro.sdk.logging.common.LogLevel. So here I swap both imports and turn the call into Logger.log with the same four arguments. Because this file already imports a type named Logger, the fully qualified SDK Logger can simply take that import slot. I don't need the fully qualified calls that other files use where an app Logger clashes.

The guard around this call and the type of LOG still need a look. LOG has to be something Logger.log accepts, and any LogBridge level check in the file has to accept the new LogLevel type. The message text, the null throwable and the later distance arithmetic all stay as they are. A test should check that the announcer's log entry still carries the same corrected-distance message at the chosen level.